When a write operation on the SQLite-backed storage fails, the error handler runs while the writable database is still open. Failures should be handled only after the database has been closed, so any recovery or rethrow starts from a released connection.

Right now doModifyOperations gets the writable database, runs the modify operations, and if anything throws it calls handleSQLiteException straight from the catch block. The finally block that closes db runs only after that, so the handler always runs with the connection still open. If the handler rethrows, it does so before the close. If it tries to recover the storage, which is probably its job, it does that while the old connection is still held. I want closing to come first and the failure to be dealt with afterwards.

The least intrusive fix is to keep the try/catch/finally shape and have the catch only store the exception in a local. Then I call handleSQLiteException on it after the finally block and before returning res. I don't want to move the close into the catch, because that would duplicate cleanup. One ordering detail: if both the operation and the close fail, the close failure is handled first, inside the finally block, and the operation's error second. A test should make the modify operations throw and check that the database is closed before handleSQLiteException sees the error. It should also check that a successful operation still returns its result and calls no handler.